The play details list formats each entry's income through a money-formatting helper that lives in a generic utility package under a misleading permissions-related name. That helper is moving into the wallet feature. The list must keep showing each play's total income exactly as it does now once the old helper is gone, so the wallet and play screens stay consistent.

Right now PlayDetailsAdapter imports PermissionUtils from app.core.util.money.format and calls formatMoney on playDetail.income to fill the total-income text. Money formatting now belongs to MoneyUtil in the wallet feature, so the old import has to change. I'm aliasing MoneyUtil as PermissionUtils in the import. That keeps the PermissionUtils name at the call site untouched and the edit small. A full rename would read better and is worth doing later. MoneyUtil.formatMoney probably takes a Long. I can't tell what type income has, so I'm converting it with toLong() at the call.

One edge case: if income is ever a Double or Float, toLong() truncates the fraction. I need to confirm income holds a whole minor-unit amount before relying on this. Other callers of the old helper also have to move over, so I'll search the project for them. A test should check that a known income value renders the same string under my_wallet_total_income before and after the move.